The registration screen no longer builds against the QMUI and RxJava 3 libraries the app uses now. It calls top-bar methods by names those libraries don't expose, and it subscribes to the register request with callback types and a conversion method that don't exist there. Opening the screen from a running activity through the companion's result-returning launcher also needs to work: registering for a result after the caller has started fails at runtime. Registration should compile, show the back button and transparent top bar, report results or network errors, and close the caller on success, as the sibling login screens do.

Right now `initViews` calls `r(R.mipmap.login_back, R.id.top_bar_left_image)` and `g(0)` on the `QMUITopBarLayout`. Those names don't match the library's public API. What they mean is clear from use: the first returns a view that gets a click listener calling `finish()`, and the second takes an alpha. So they map to `addLeftImageButton` and `setBackgroundAlpha`. The register request has the same trouble. It converts with `.g(h_2.c(this))` and passes anonymous `g.a.a.e.c` subclasses that override `a(...)`. Against RxJava 3 those should be `.to(...)` and `io.reactivex.rxjava3.functions.Consumer` with `accept(...)`. I'm keeping the bodies as they are: dismiss the tip dialog, check `apiModel.getCode() == 200`, otherwise show `apiModel.getMsg()` under `agree_layout`, and show the fixed network-error tip on a throwable. `MiddleActivity` and `VipActivity` are getting the same Consumer and `.to` conversion, so all the screens stay consistent.

The launcher is a separate problem. The companion method calls `componentActivity.registerForActivityResult(...)` and launches right away. That is only allowed before the activity reaches STARTED, and this helper runs later, from a click. Going through `getActivityResultRegistry().register(key, contract, callback)` skips the lifecycle requirement, because a keyed registration isn't tied to a lifecycle owner. The new `LoginActivity` launcher already does it this way. I'll use the key "RegisterActivity.launch2" so it can't collide with the "login" key. I'm keeping the existing `FinishOnResultCallback`, so the behaviour still closes the caller on a successful result.

One edge case: registrations made without a lifecycle are never cleaned up automatically. `LoginActivity` unregisters inside its callback, but this path hands off to `FinishOnResultCallback`, and I still need to check whether that class unregisters the launcher or whether it stays in the registry after the result arrives. Re-registering the same key replaces the earlier entry, so a second tap probably won't pile up callbacks, but that also needs checking. Process death is another case. A keyed registration created after start may not receive its result once the activity is recreated. That is acceptable for a "close me on success" hook, but worth noting.

Other places that use the same short QMUI or Rx names need the same renames. Those include the wechat user-info call in `MiddleActivity` and the `VipActivity` error consumer. The dialog import moves to `QMUIDialog`, and `UserManager` now comes from the util package. For tests, an instrumented check should launch the register screen from an already-resumed activity without an exception, and verify the caller finishes on `RESULT_OK` but not otherwise. A test with a mocked API should show that a code of 200 takes the success path and that any other code or a throwable shows the error tip.